Two problems show up in how shift salaries are displayed. First, when a shift is paid by the hour, the shown salary drops any partial hour: a 90-minute shift is paid as one hour, and anything under an hour shows zero. The salary should reflect the exact duration. Second, when an extra shift has an empty salary, the view shows that empty value instead of the base shift's salary. Empty time and duration already fall back to the base shift, so salary should behave the same way. Both give users wrong pay figures.

In the salary branch of the shift view, a salary string beginning with "1-" is treated as an hourly rate. The code gets the duration in minutes from `TimeUtils().getDurationInMinutes(duration)`, divides by 60 to get hours, multiplies by the rate parsed from `l[1]`, and passes the result to `Utils().getReadableSalary`. The rate is a double, but the division by 60 happens before the multiplication. If the minutes value is an integer type, which the truncation users see suggests, the division is integer division and drops the remainder. Changing the divisor to `60.0` makes `hours` a floating-point value, and the fraction survives into the product.

I considered other options: computing `rate * minutes / 60`, or changing what `getDurationInMinutes` returns. Changing the divisor is the smallest fix and keeps the flow as it is. Formatting and rounding stay with `getReadableSalary`, which probably already handles decimals because it gets a double today. I still need to confirm that its output looks right for values like 37.5.

The second problem repeats in the four places that resolve an extra shift's time, duration and salary. Time and duration fall back to the base shift (`chosenShift` or `shift`) when the value is "D" or empty. Salary falls back only on "D" or when the value contains "-". So an empty extra-shift salary is passed straight to `getShiftView` and is probably shown as blank. I'll add the same `isEmpty()` check to all four salary expressions, so every code path (single extra shift, chosen shift, and the indexed `extraShifts[i]` loops) treats an empty salary the way it already treats empty time and duration. Keeping the conditions identical across the four sites matters. I could pull them into a helper, but the existing time and duration lines are inline, so I'll follow that pattern for now.

Edge cases: a duration under 60 minutes should now give a non-zero salary. Exact multiples of an hour should give the same result as before. A salary that contains "-" on the extra shift still falls back to the base shift's salary, which is unchanged. The base shift's salary may itself be empty or non-hourly, in which case it goes through the `else` path and is shown as-is.

Tests should check that an hourly salary with a 90-minute duration gives one and a half times the rate, and that a 30-minute duration gives half the rate rather than zero. For each of the four resolution paths, they should check that an extra shift with an empty salary ends up showing the base shift's salary, and that an extra shift with an explicit non-hourly salary still shows its own value.